Resetting practice records, and starting the app with none, both rely on an unclearly named outside object, o3.t_2.d, that presumably stands for an empty map. Both places should use the standard Kotlin empty map, so the intent is plain and that dependency can go.

Today the reset branch of ResetOrLanguageAction applies the preference editor and then clears the records by calling history.i(null, o3.t_2.d). After that it writes a copy of the current Settings with its flags set to false. In SettingsStore, practicesFlow starts from the same t_2.d value. history, practices and progress are all that one flow, so the starting value and the reset value must mean the same thing. The name t_2.d says nothing, and whether it is really an empty map still needs a look. I will use MapsKt.emptyMap() in both places and not create a new HashMap. It is read-only like the starting value, and it keeps one clear meaning for "no records".

Empty Kotlin maps compare equal to any other empty map. So if the flow's update skips values equal to the current one, a reset on records that are already empty probably emits nothing, which is fine. I still need to search for other uses of o3.t_2 before that import can go. A test should check that the starting value of practicesFlow is empty, and that after a reset, history is empty and equal to that starting value. It should also check that the settings copy still happens.